The runtime permission request code is hard-coded as the bare number 3 in many places. BaseFragmentActivity, BaseFragment and BaseActivity use it when they ask for permissions, and several result handlers check for it. These must all agree, and nothing ties them together. I want one shared, named value used everywhere, so a mismatch or accidental change cannot quietly break permission handling.

Today BaseFragmentActivity calls ActivityCompat.requestPermissions with the literal 3 in two places: the direct request and the "允许" button of the explanation dialog. Its onRequestPermissionsResult compares requestCode against 3 as well. BaseFragment and BaseActivity make the same calls, and BaseActivity's switch has a case 3. PublishActivity and UserSetActivity also check 3 == requestCode to decide whether to open the picture or avatar dialog. Nothing ties these together except comments saying "request code 3 must match". If anyone edits one site, results go unhandled without any error. The fix is to put the value in a single constant on the project's Constants class and use it at every request and check site.

It has to be a compile-time constant (static final int), because BaseActivity uses it as a switch case label. I would keep its value at 3 so that behavior does not change. I am not touching the empty branch in BaseFragmentActivity's handler. Every file that now refers to Constants needs the import. A test should confirm that the dialog path and the direct path both deliver results that PublishActivity and UserSetActivity still recognize.